The code that reads person and organization attributes is full of explicit `(String)` casts on values that are already strings. Examples are the values from `getAttributeValue` in `PersonType` and `OrganizationType`, and the elements taken from typed lists. These casts add noise, trigger redundant-cast warnings, and make the code look as if its types are unclear. The goal is to remove the unnecessary casts wherever the value is already typed as `String` or `Map`. Behaviour must stay exactly as it is, including how the active/inactive state maps to "Active", "Inactive" or an empty string.

In `getStringArrayOfAttributesValues`, each of the fifteen slots except index 13 is filled from `this.getAttributeValue(...)` wrapped in a `(String)` cast. The IsActive branch also casts before calling `.equals("true")`. The other call sites appear to rely on the same accessor returning `String`: they drop these casts the same way and still assign the result to `String` variables or `String[]` slots. So the casts change nothing at runtime and only clutter the code. The same applies to typed lists such as `StringList` and `MapList`, whose `get` probably already returns `String` or `Map`. I will still confirm that before assuming anything about those classes.

My approach is to delete only the casts and leave the logic alone. I could also tidy the repeated `getAttributeValue(IsActive)` calls into one local variable. I'm keeping that out so the change stays a pure cast cleanup that a reviewer can check line by line. The null and empty checks stay in the same order, so a null IsActive still gives "" rather than a NullPointerException. "true" still gives "Active", and any other non-empty value gives "Inactive". In `GetRolesService` and `UsersStateService`, only the `(Map)` casts go. The `(String)` casts on `Map.get` results stay, because a raw `Map` hands back `Object`.

The edge case to watch is a call site where the value is really `Object`. There, dropping the cast would either fail to compile or change which overload is picked. For example, `mapTempo.put` takes `Object` either way, so nothing changes there. The compiler will catch any mismatch, so I'll build the whole project after editing all the affected files. A test should pin down the output of `getStringArrayOfAttributesValues`:
- index 13 for IsActive values of "true", "false", "" and null;
- the other indices still match their attributes in order.